In the photo editor's filter handling, the saved filtered image is loaded through a throwaway local variable that holds its path and is used exactly once. I want that path passed inline so the step reads more directly. The loaded bitmap, the image shown and the panel visibility must not change.

When the filter branch runs, it sets filter to 1. It then builds a File under the external storage directory in the "BackGround Remover" folder, named by imageNameFilter. Next it copies getAbsolutePath() into _strPathImgFile, and that variable exists only to be handed to BitmapFactory.decodeFile. The resulting bitmapFiltered goes into photoEditor_Image1. After that, keepOrignal_ProcedeFilter is hidden and sub_menu_Panel is shown. The extra variable adds nothing, and the same cleanup is going through the other screens, where one-use locals, Handlers and raw constants get folded or named.

I'm passing _imagesFile.getAbsolutePath() straight into decodeFile and keeping _imagesFile as its own local. Inlining the whole File expression would make the line hard to read. Behaviour is identical, including a null return from decodeFile when the file is missing, which passes on to setImageBitmap just as it does now. A test only needs to check that the same file is decoded and shown and that the panels toggle as before.